When a track info lookup finishes, the callback still refreshes views and hides the refresh action directly. That work should move out, so the callback only records state. The dialog is then rebuilt from that state after rotation or activity recreation, not from views that may be stale.

Right now onTrackInfo removes dialog 3 and calls owner.clearTrackInfo(). It fills the trackInfo* fields from the result, or blanks artist, album and year when trackInfo is null. It then calls updateTrackInfoViews() and hideRefreshAction() before showing dialog 2. The other two paths that open the dialog, ShowTrackInfoTask and TrackInfoReceiver, are being changed to clear the pending task reference and reset scroll position directly. This callback should match them. Otherwise each path leaves the owner in a slightly different state.

So in this callback I set owner.trackInfoTask to null in place of clearTrackInfo(). I reset trackInfoScrollY to 0 so a new track doesn't keep the old scroll offset, and I clear pendingTrackInfoItem. The view refresh and the action-bar work probably belong where dialog 2 is created or prepared, and I still need to check that. A test should confirm that the null-result path shows blank fields, that scroll starts at 0, and that no pending task or item is left after the dialog opens.